SchemeInfo holds a scheme's name in two separate fields, planName and schemeName. Depending on where an object comes from, the name ends up in one or the other: the master table fills schemeName, while search suggestions carry a plan name. Code that reads the wrong field gets an empty name. The object should hold one consistent name however it was built.

SchemeInfo currently has two string fields for what is really the same thing. getSchemeName returns schemeName, which is filled by SchemeMasterManager from the SCHEMENAME column, by CydeLixActivity copying a suggestion's getPlanName, and by tests. planName is a separate field with its own setter. Both are written to and read from the Parcel in order. So whether getPlanName or getSchemeName returns anything depends on the source of the object. I'll drop the schemeName field and its setter and make getSchemeName return planName. That way existing readers of getSchemeName keep compiling and get the same value as getPlanName. Keeping two fields in sync through both setters would also work, but it leaves the duplication in place. Every caller of setSchemeName has to move to setPlanName, including SchemeMasterManager, CydeLixActivity and the MfOrderHosts and MfSipOrder tests, and other callers probably exist and need a look.

The Parcel layout loses one string. writeToParcel and the parcel constructor must drop it in the same position so the fields after planName stay aligned. A test should set the name through setPlanName and assert that getSchemeName returns it, both directly and after a parcel round trip, with amcId and the later fields intact.